An open folder can only launch its items. Its name is a fixed label that can't be changed, and a long press on an item inside does nothing, so an app can't be moved back out of a folder. Users should be able to type a new name in place, with a hint while it is empty, and have it saved when they confirm or close the folder. They should also be able to long-press an item and drag it out to the home screen or dock. A folder left with a single item should turn back into that plain icon.

Right now the open folder builds its header as a plain TextView, gives each BubbleTextView in the grid only the launcher as its click listener, and `close()` just detaches the view from its parent. Nothing in it writes back to `info`, and Folder takes no part in drag and drop. It only extends DragGuard. So the two things users expect from a folder, renaming and taking items out, have no entry point here.

For the name, I'll swap the TextView for a single-line EditText with IME_ACTION_DONE and the folder hint string. Pressing Done saves and clears focus. The listener returns false so the IME still finishes its default handling. I'll also save in `close()`, so a name typed and left without pressing Done isn't lost when the user taps outside. `saveName()` compares the text with `String.valueOf(info.title)` and only sets the new title on `info` and calls `launcher.model.updateItem(info)` when they differ. That keeps an ordinary open and close from writing to the database. The FolderInfo method that sets the title has an unclear name, and I need to confirm it notifies listeners. The folder's icon now registers as a FolderInfo listener and redraws its text in `onTitleChanged`, so the rename should show on the home screen without extra work here.

For dragging out, each item gets the shared `AppFilterRule.longClickListener`, the same one app icons get from the launcher's icon factory. I'm deliberately not removing the item from `info` when the drag starts. If the drop fails or is cancelled, the item would have to be put back. So Folder implements DragItemInfo and acts in `onDropComplete`. It removes the item only when the drop succeeded, the target isn't this folder's own icon, the item is a ShortcutInfo, and `info.contents` still contains it. The own-icon check matters: dropping an item back onto its folder must not take it out. The contents check guards against a second completion or an item that has already moved.

After removal, if `info.contents.size()` is one or fewer, I call `replaceWithFinalItem()`. I should check that it handles the zero-item case too, not just the single survivor. The other side of this work lives outside the class. FolderIcon becomes a DropTarget that registers with the drag controller while attached and reports its hit rect in drag-layer coordinates. The launcher gains `addFolder` to build a folder when one icon is dropped on another.

Tests should drive real gestures: a long press, then moves and a release on the drag layer. They should pin down that a typed name persists after closing, and that an unchanged name isn't rewritten. Dragging an item from a two-item folder to an empty cell should leave the moved icon on the page and replace the folder with the remaining item. A drop back onto the folder's own icon should change nothing.